Readers without a subscription can open a recipe, but the recipe detail page never gets the meter's answer, so it cannot limit their access, show the wall the meter names, or gate cook mode. The meter call should use a meter service configured on its own base URL and return its result in the app's usual success or error form.

Today MeterNetworkDataSource takes the whole NetworkServices and uses its userService as the MeterService. It reads the result through a wrapper, checking meterResponse.response.isSuccessful and returning meterResponse.body. That ties the meter to the shared services object rather than a client for the meter_base_url setting, and it is probably why the meter is not wired into the use case and repository. I will have the constructor take a MeterService directly, keeping paywallRepository as a public property, so the container can build it with its own Retrofit on meter_base_url with the Moshi converter. The call then returns a plain Retrofit Response, so I check isSuccessful and read body() and message() from it. MeterRepository switches to this data source and maps the result with toExternalModel, and MeterUseCase returns MeterResponseModel.

There are edge cases. A successful response can still have a null body, which gives a SUCCESS result with null data, and that mapping keeps as null. An error's message() may be empty. Exceptions still fall into the existing catch. Tests should pin down four things: a successful body is carried through, a failed response keeps its message, the clientId is built as "cooking-Android-" plus the app version, and "recipe_details_page" is still sent.